Saving or sharing a generated QR code image is unreliable. Every save starts a new worker that probably never shuts down. The file stream it writes to is never closed. After a failed write the code still goes on to the save and share handling. The app also asks the system for permissions even when there is nothing to request. Saving should release its resources, stop cleanly on failure, and skip empty permission requests.

When saving, `saveToAlbum` creates a fresh `DispatchQueue("write")` on each call, and that queue does nothing except post straight back to the UI thread. The queue thread is probably never stopped, so repeated saves leave idle threads behind. Since the real work already happens in the inner `runOnUIThread` block, I can schedule the outer step with `AndroidUtilities.runOnUIThread` too, so no thread is created. I'm keeping the nested post, which keeps the timing deferred as it is now, instead of reshaping the block. In `writeToTmp`, `outputStream.writeTo(FileOutputStream(qrCodeFile))` opens a file stream and never closes it, which leaks a descriptor and may leave the PNG incompletely flushed. Wrapping it in `use` closes it.

When the write or recycle in the try block throws, the code just prints the stack trace and continues into the `!forshare && saved` branch and whatever follows. An early `return@runOnUIThread` from the catch stops that. I should check that callers expecting `callback` still behave acceptably in the failure case. Separately, `requestPermissions` gets called even when the permission list is empty. Guarding it with `isNotEmpty()` avoids a pointless or throwing system call. Tests should cover repeated saves, the file being fully written, and a failed write not reaching the later handling.